Cards in the container component only tell apart pressed (or selected) from default, so hovering gives no feedback and disabled appearance depends on whatever the style states produce. The plain CardContainer has no reliable interaction source at all when the caller passes none. The cards should resolve background, content colour and elevation from one rule: disabled first, then pressed, then hovered, then at rest. They should also move off the old AppTheme colour tokens to the current theme colours, and draw the outside border as a stroke that follows the card's shape.

Today CardContainer, ClickableCard and SelectableCard all take contentColorState, backgroundColorState and elevationState from the style, then pass their current values straight into Surface and into cardModifier. The existing interactionState helper only picks between a pressed and a default value, with selected forcing the pressed one, so hover never changes the colours or elevation. The outside border of CardContainer goes through ShadowDrawer inside drawBehind, and cardModifier takes its hover shadow colour from AppTheme.colors.stroke.regular.hoverLowDp. The surrounding code is moving to LocalColors, with MediaContainer, for example, now reading LocalColors.current.background and icon tokens, so the cards are left on the old theme.

I want a single resolver on MutableInteractionSource, valueOf(values, enabled). It collects pressed and hovered state and returns the disabled value when not enabled, then pressed, then hovered, then rest. The type of its values parameter comes from an import whose name is unclear, and I take its accessors as given. At every place that feeds Surface I wrap the state's current value in valueOf. For elevation I take .value of the result to get the float that applyElevation and cardModifier expect. That keeps the priority order in one place instead of spreading when-chains over three composables. Adding a hover branch to interactionState is the other option, but it has no disabled case and it also serves other callers.

CardContainer is the awkward one. Its interactionSource can be null, and valueOf is an extension on a non-null source. So I shadow it with a remembered MutableInteractionSource when the caller passes none. This also means the style's *AsState calls now always get a real source. A card that is not clickable will never report pressed or hover interactions on its own, so in practice it shows its disabled or rest value, and that is acceptable.

For the outside border I replace ShadowDrawer with drawWithCache. It builds the outline from the shape, size and layout direction once per size change, and onDrawBehind draws that outline with the border brush as a Stroke of the border width in pixels. That keeps the border matched to rounded or custom shapes without a helper from the ext package. The hover shadow colour in cardModifier becomes LocalColors.current.stroke.neutral.secondary. The remember on shape, hover and colour stays as the comment describes, and nothing is drawn when the card is not hovered. The imports for ShadowDrawer and AppTheme go away. Other callers of the style states and of ShadowDrawer probably need a look to make sure nothing else still relies on the old single-value shape of elevationState.

A test should pin the resolver's priority. With an idle source and enabled true it returns the rest value. With enabled false it returns the disabled value, even when the source would otherwise report press or hover. Alongside that I want to check that containerStyle keeps the passed colours by identity, that null colours fall back to the defaults, and that resolveColor returns the inactive foreground for a disabled container.